Every device card view holder subclass overrides the base view holder under its own hook names. One uses onDataBound and updateCardContents, another refresh, another updateValues, another bindDevice or bindItem. Each also checks the status in its own way, through applyUnfinishedStatus or reconnectIfDisconnected. Attributes and dashboard info are cast by hand, and status is applied through a static mapper. This makes the cards hard to follow and easy to get wrong. I want all device cards, the smart meter card included, to use one consistent set of lifecycle hooks and typed accessors. Each card's visible behaviour must stay exactly as it is today.

Right now the smart meter holder overrides applyUnfinishedStatus, onDataBound and updateCardContents. It casts info.attributes to SmartMeterAttrs? and info.latestDashboardInfo to NDSmartMeterDashboardInfo?. It sets UNFINISHED through DeviceStatusMapper.applyStatus(this, ...). Other holders do the same work under different names: refresh, updateValues, bindDevice, reconnectIfDisconnected. So each base-class hook has a different spelling per subclass. The cause is that the base DeviceViewHolder never settled on one contract. Cam and Beep even bypass the generic parameter and carry a leftover bindItem(Any?).

The hooks I settle on are onBind for the per-bind setup and refreshDashboardInfo for redrawing values. I use shouldSkipStatusUpdate for the "I handled the status, don't apply the default" check, because the boolean return means exactly that. Status goes through an instance applyStatus on the holder instead of the static mapper. I also replace the nullable casts with getAttributes<T>() and getLatestDashboardInfo<T>(). One option would be to keep the old names and only add aliases, but that keeps the confusion going. I rename outright in every holder at the same time. Cam and Beep also gain the explicit DeviceInfo type argument, and their bindItem overrides go away.

The logic inside the smart meter holder must not move. An offline meter whose errorCode parses to 403, 404 or 409 still applies UNFINISHED and returns true from the skip check; every other case returns false. In refreshDashboardInfo, any offline meter with a code that does not parse to DEFAULT_VALUE (0) still gets UNFINISHED. Null attrs still pick the squared skin, and a null dashboard still shows "--". The listeners in onBind are still reset on every bind. One thing needs a look: whether getAttributes and getLatestDashboardInfo throw on a wrong type the way the old cast did. The solar power comment relies on a ClassCastException for a mismatched dashboard.

The base class also has to change, and so does anything else that calls the old names. That probably includes the adapter, which I still need to check. A test should bind an offline smart meter with error codes 403, 404, 409, some other non-zero code, and 0. It should assert the resulting status and the skip return value. It should also check that null dashboard info renders "--" and that the right skin is chosen when attrs are missing.